In the drug-reminder screen's activity, the date TextView field is named with an "Lv" suffix, which the class otherwise uses for ListViews such as the drug list. This misleads readers about the field's type. Rename it so it follows the TextView naming convention.

The activity declares `mTimeLv` as a `TextView`. It is bound to `R.id.work_drug_time_tv` and later filled with `mBody.getTime()`. The other fields follow a clear pattern: `Tv` for TextViews (`mNameTv`, `mCancerTv`), `Iv` for ImageViews, and `Lv` for the one ListView, `mDrugLv`. So `mTimeLv` reads as if it were a second list. Someone skimming the code could easily confuse it with `mDrugLv`. The layout id already ends in `_tv`, so the intended name is obvious: `mTimeTv`.

This is a pure rename with no change in behaviour. I update the declaration, the `findViewById` assignment and the `setText` call together so the class still compiles. The field is private, so it should not be referenced outside this activity, though a quick search for `mTimeLv` is worth doing. The layout id and resources stay as they are. No test is needed beyond checking that the build succeeds and the date still shows on the screen.